Logging calls across the app go through a class named Log2, a confusing name that suggests a second or temporary logger. Callers should use a single logging facade with the plain name Log in com.gallavio.util, so the codebase reads consistently and new code has one obvious entry point.

In BaseListFragment, the select-all failure and the selection error handler both log through Log2.error with a tag, a lazy message supplier and the throwable. The other callers use warn, debug, trace, error, errorLazy and isLoggable, some with plain strings rather than lazy suppliers, and isLoggable takes only a level. The work is a rename only. Each call site keeps its method, arguments and lazy suppliers, and swaps Log2 for Log in both the import and the call. I am doing this as a rename rather than adding a Log that delegates to Log2, because a forwarding alias would leave two names in use indefinitely.

The utility class itself has to be renamed in com.gallavio.util. Every importer across the modules has to move at the same time, or the build breaks. That includes the Dropbox metadata factory and the activities and controllers. In Android code, Log could clash with android.util.Log. I need to check files that import both, where an unqualified Log would be ambiguous. No behaviour should change, so a successful compile plus the existing tests is enough.